When the drawing/annotation screen is recreated by the system, for example after a rotation or after the process is restored, it launches the camera or album picker again. Which picker opens depends on the Flag extra it was started with. The user gets thrown back into picking even though they were already editing. Separately, if the screen is destroyed while a save is still compressing the image, the bitmap gets torn down mid-save, which can corrupt or crash the save. A recreated screen should resume without reopening the picker, and an in-progress save should be allowed to finish.

Right now, once the view is set up, the activity reads the "Flag" extra and calls openCamera, openGallery or openGalleryPhotos for 0, 1 or 2. That happens on every creation. Since the intent is the same after recreation, any configuration change or process restore starts the picker again on top of the user's work. The fix is to remember in onCreate whether savedInstanceState is non-null. I have to set that before super.onCreate, because the setup code that runs the flag check is probably triggered from the base class's onCreate, and it must see the value. I keep the flag in a field rather than passing the bundle through, since the setup method doesn't take one. Values outside 0–2 still start nothing.

The second problem is in the save path. Save disables mSave and draws text and log onto the bitmap, then starts an async compression. Its callback re-enables the button and calls finish. onDestroy unconditionally calls mTuyaView.recycleBitmap, so if the activity is destroyed while the compression still reads the bitmap, it reads a recycled bitmap. I'll track a saving flag, set when the save starts and cleared in the callback just before finish. onDestroy skips the recycle while it is set. This leaves the bitmap for GC in that case rather than recycling it, which is the acceptable trade. The save button's clickable state alone isn't a good signal to check, so a plain field is clearer.

Tests should confirm three things. A recreated activity with each flag value opens no picker. A fresh launch still opens the right one. Destroying mid-save doesn't recycle the bitmap, while a normal destroy still does.